Two PrcssrConfigBNC objects compare as equal when only one of them has a key, but not the other way round, so equality is not symmetric. The class also lacks a hash code that matches key-based equality. Hash-based collections therefore misbehave. Equality and hashing should both follow the key alone.

Right now equals only delegates to prcssrConfigBNCPK.equals when both keys are non-null. Otherwise it returns false only if that's key is non-null. So when this has a key and that's key is null, the method falls through and returns true. Swapping the two objects gives false. I'll simplify the ternary so a non-null key on this always decides through its own equals, passing that's key even when it is null. I still need to check that the PK class's equals returns false for a null argument rather than throwing. The both-null case stays equal.

The class overrides equals but not hashCode. Two objects with equal keys can land in different buckets. I'll add hashCode built from the key alone, returning 0 when the key is null. That keeps it consistent with the comment that column values never take part. Tests should cover symmetry when one key is null, equal hash codes for objects with equal keys but different settings, and de-duplication in a HashSet.